The live-show tests press buttons with a bare performClick(), which skips the touch path a real player's finger goes through. A tap should reach the app's views the way a real one does, so the tests check what players actually experience, such as the picked answer showing as selected.

Right now LiveKeepPlayingTest waits for a second answer id and then calls performClick() on the answer button. That fires the click listener directly and skips the touch handling around it: pressed state, touch listeners, and whatever the app does on down and up. So these tests can pass while a real tap would act differently, and nothing checks the visible result of picking an answer. Other live tests (trivia, extra life, toasts, jokes, words, the old game screen) press buttons the same way, so I want one shared tap helper on StandInApp, statically imported next to waitFor, rather than each test faking events itself.

In this file, besides importing tap, the only edit is to tap the answer button instead of clicking it, then assert as before that an "answer" message is sent. Elsewhere I can add checks that the sent answer's button isSelected() and that a wrong Words guess tints the first strike red. The tap helper itself still needs a look, because it has to drive the view under Robolectric without leaving a touch stuck half-done.